The preference reader has getters named getBoolean2, getInt2, getLong2 and getString2. The trailing "2" means nothing to a reader: nothing shows which first version it is compared to. It reads as if there might be a second, different way to get a value. Every caller repeats that name, including the device-id helper, the application class, the fragments and a test. The getters should have plain names that say what they return, with behaviour unchanged: same keys, same defaults. All existing call sites should keep compiling and reading the same stored values.

SharedPrefsUtils wraps one private preferences file. Each getter opens it through MyApplication's instance and returns a fixed default for a missing key: false, 0, 0, or an empty string. The class comment already notes that a missing key therefore looks the same as a stored default. In DeviceIdUtils the device id, IMEI, OAID and user-agent lookups all follow one pattern. Each checks an in-memory field, then tests getString2 for the cache key, and if that value is non-empty reads it a second time into the field. The only problem is the name. The getters are fine.

I am renaming the four methods to getBoolean, getInt, getLong and getString rather than adding new ones next to the old. Keeping both would leave two names for the same read, which is exactly the confusion I want gone. A plain rename also lets the compiler point out every caller I miss. Bodies, defaults and PREF_NAME stay the same, so stored data is read exactly as before. In this class only the method name changes. The double read and the empty-string checks stay as they are. Because getString still returns "" and never null, TextUtils.isEmpty still behaves the same.

The callers that must move with it include OrderFragment's voice_reason lookup, AuthenticationFragment's face_reason lookups, and MyApplication's isLoggedIn. They also include its Gson reads of versionData, cardList, userData and the per-user red-packet list, ClubUtils' not_first_in flag, and ChatSummonFragmentTest. Other files probably call these getters too and still need a search. I should also check for callers of getInt2 and getLong2. No test needs new behaviour pinned down. The existing ones, such as the summon-guide assertion on man_first_guide_show, should still pass. A full build proves no old name remains.